The avatar flow in the personal center settings uses bare numbers as activity request codes. The gallery pick uses 1, the camera capture uses 2 and the crop step uses 3. A separate avatar-source picker launches the gallery and camera with its own copies of those same numbers. Nothing ties the two sides together, so a change to one can silently break result handling. The codes should be defined once and shared by every place that starts or handles these activities.

Right now `onActivityResult` in SettingPersonalCenterActivity switches on literal 1, 2 and 3. Case 1 takes the gallery `data.getData()` URI into `cropImage`. Case 2 rebuilds the camera file URI from `head.jpg` on external storage and crops it. Case 3 handles the crop result. `cropImage` itself calls `startActivityForResult(intent, 3)`. The source picker class fires the camera with 2 and the gallery with 1, and nothing ties those literals to the switch arms. I'll use named constants on AvatarHelper in the shared accutils package, `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP`. SettingPersonalCenterActivity already pulls helpers from that package, and the constants keep the same values.

I'm keeping the constants off the activity itself because the picker would then need a reference to this one activity's class. A shared helper keeps the coupling neutral. The constants have to be compile-time `static final int` values, or they can't serve as `case` labels. The branch bodies stay as they are: the result-code checks, the URI handling and the crop extras all keep their current behavior. Other places that start activities with 1 to 3 probably still need a look so they don't collide. A test should confirm that a gallery result and a camera result each reach `cropImage`, and that a crop result with non-null data reaches the crop branch.